The shared audio and cache helpers now use one consolidated set of method and field names, and the other podcast episode screens are moving to it. This episode screen still calls the old names across the playback, download, delete and progress paths, so it no longer builds against the helpers. Bring the screen onto the current API so it compiles again and behaves as before: the same play, download-and-play, plain download, delete and progress display, and the same parent-reachability check. Nothing the user sees should change.

The screen drives everything through a few helper types. AudioItem decides whether a track plays straight away or goes through the cache. AudioCacheService downloads and deletes files. StorageUtils checks storage before a download. TimeFormatter formats durations and byte counts and scales bytes for the progress bar. The enqueued playlist carries the names used to decide whether this activity adopts it, and ParentChecker answers isParentReachable. Every one of these calls still uses a name the helpers have dropped: isOffline, isRestricted, isAvailable, downloadFile, deleteFile, formatDuration, isSameTrack, className and classNameHint, formatDownloadProgress, scaleBytes, and isAllowed.

The cause is only the rename. The sibling episode activities are being moved the same way. One had an AccessChecker with check() and called deleteFile and downloadFile, and it now uses ParentChecker.isReachable, deleteCachedFile and startDownload. So I map each old call in this file to its current name rather than add shims or aliases in the helpers. Shims would keep two vocabularies alive, and the other screens are already leaving the old one.

Most mappings are one to one. downloadFile becomes startDownload and keeps the boolean: true on the play path, false for the menu and context-menu downloads. The toast when the service refuses the request stays. deleteFile becomes deleteCachedFile in both delete handlers. isSameTrack becomes isSameAs in the pause-blink check and in the state-broadcast check. formatDuration becomes formatSeconds, and the bar maximum still comes from item.duration times 1000. The immediate-play condition becomes isLocalFile or isAsset, and the cache branch is guarded by not isLiveStream plus isDownloadable. isAvailable becomes isExternalStorageAvailable.

Two places need more care. formatDownloadProgress had two overloads, one with a total and one without. The current API splits them: formatByteProgress when totalBytes is above 0, and formatBytes when the size is unknown. I must pick the right one on each side of that branch. scaleBytes becomes toProgressValue. Both downloadedBytes and totalBytes must go through it, so progress and max stay on one scale and the bar still hides once progress reaches max. The playlist adoption test becomes equals on activityClassName or contains on ownerName. The sibling screen pairs those two fields the other way round, and that difference probably needs a look before anyone relies on either.

The edge cases stay where they are. PlaybackState.valueOf still receives the broadcast state name and still throws on anything unexpected. Playlist adoption is still limited to player type 2. When the cache service is unbound, the menu handlers still fall back to started-service intents with the same actions and extras. I am not touching those paths, only the names they call.

Other files have to change as well. Every remaining episode activity that calls the old names must move too, or the build stays broken, and the helper classes must expose exactly these names. For tests, I want three things pinned down. A local or asset item should start AudioService with player type 2 and not touch the cache. A downloadable non-live item with no cache and available storage should call startDownload with true, and the toast should appear when that returns false. Download progress with a known total should set the bar max and progress from the same scaling, and an unknown total should only update the text.